On the weather detail screen, all weather data depends on location starting, but location only starts when every requested permission is granted: coarse and fine location, both storage permissions and phone state. A user who grants location but refuses storage or phone-state access sees only the date. Location should start once coarse location is granted, whatever the user answers for the other permissions.

In onCreate, the activity registers itself as a location lifecycle owner and then calls showLocationPermissionDialog. That dialog requests five permissions together: ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. The request callback calls MyAbility.startLocation only when allGranted is true. So refusing any unrelated permission, such as phone state, also blocks location, and the screen never gets a city, district or any weather. The existing comments describe this as intended, so they are the ones that need to change.

I considered splitting the request so location is asked for separately, but that changes the dialog flow. The smaller fix keeps the single request and relaxes the check in the callback. Location starts when allGranted is true or when grantedList contains ACCESS_COARSE_LOCATION. I key on coarse rather than fine because coarse is enough to get a city-level fix, and a user who allows only approximate location probably grants only coarse. grantedList is nullable, so I compare the contains result with == true, and a null list falls through to the old behaviour. I also update both comments, and the second now says location starts once coarse is granted. A test should check that denying storage or phone state while granting coarse still starts location, and that denying coarse still keeps it off.